The toroid coil calculator gives wrong results in two situations. When the outer diameter is exactly 1.75 times the inner diameter, neither formula applies and the result is silently zero. This happens both when computing inductance from turns and when computing turns from inductance. Also, while the user is still typing, an empty outer-diameter field (read as zero) is taken as "inner diameter larger than outer". That pops up the warning toast on every keystroke. The ratio of exactly 1.75 should produce a real value. The warning should only appear once an outer diameter has actually been entered.

In afterTextChanged, both spinner modes pick a formula from dnar/dvn. The logarithmic branch runs only when the ratio is strictly greater than 1.75, and the other branch only when it is strictly less. At exactly 1.75 neither assignment happens, so induktivn or chisloVitkov keeps its initial 0, and the comments even document this gap. The simplest fix is to make the first comparison inclusive (>= 1.75) in both modes. The second branch keeps its strict < 1.75, so the two become complementary, and I leave its formula untouched. Making the lower branch inclusive instead would work just as well numerically. However, the comment above the turns calculation says the inverse shares "the same 1.75 threshold", so I change both modes identically, and update both comments to say the boundary now takes the first branch.

The toast check is dvn > dnar. When the user fills the inner diameter before the outer one, dnar is zero and the toast fires on every edit. The emptiness check already zeroes the result when dnar is 0, so no extra guard on the result is needed. I only add dnar != 0 to the condition. The code uses the non-short-circuit & style already present in the file, which is harmless for two boolean comparisons. I keep the toast-repeats behaviour otherwise, and say so in the comment. With dvn = 0 the ratio becomes Infinity or NaN. Infinity now enters the first branch, as it did before, and NaN fails both comparisons. Either way the emptiness check still zeroes the result.

A test should pin down a few cases. First, dnar 35 and dvn 20 (ratio 1.75) with pronic 1, vys 10 and vitki 100 now gives 0.0002 × 10 × 10000 × ln 1.75, not 0, and the turns mode inverts that back to about 100. Second, dnar = 0 with a positive dvn produces no toast and a zero result. Third, dvn > dnar with a nonzero dnar still shows the toast and a zero result.